After an activity returns with request code 30, the trip screen's pager should refresh, but it never does. After a configuration change or state restore, the screen can also end up with more than one pager stacked in the container. The pager should refresh reliably, and exactly one pager instance should exist across recreation.

In onActivityResult for request code 30, the fragment looks up the child fragment by the tag "KY_KEY_TAG". But onViewCreated adds the TripPagerFragment under TripPagerFragment.class.toString(), and the comment there says the lookup must use the same tag. The lookup therefore returns null, the instanceof guard fails quietly, and refresh() is never called. I'll have the lookup use the same class-name tag. A shared constant would be tidier, but the add site already uses that expression and the comment names it as the contract, so matching it directly is the smallest fix.

The second problem is that onViewCreated adds a new TripPagerFragment unconditionally. On recreation the child fragment manager restores the previous pager, and another one gets added on top of it. Guarding the transaction with savedInstanceState == null keeps the restored instance, and that instance still carries the tag, so the lookup finds it. A test should rotate or recreate the screen, check that only one pager is in the container, then deliver request code 30 and check that refresh() runs.